The course detail checks miss two things a golfer relies on. The driving range entry is only checked for its name, not for how far it is from the user. The pictures menu is not checked at all. Tapping a picture in that grid should open the full-screen viewer on that same picture, with every picture of the course available to swipe through. Without these checks, either behaviour can break unnoticed.

Today the menu walk in CourseDetailJobsTest asserts that ll_driving_range shows "京北练习场" and nothing more. The distance line is what makes that entry useful, so I'll also assert "离我有 : 1.4km". The exact figure probably depends on the location the test setup provides and on the driving range's coordinates from the test server. I need to confirm that rather than assume it, because a rounding or unit mistake would show up right here.

For the pictures, I'll start NewCourseDetailMenu4PicsActivity directly with an intentData bundle holding an int array under "prics", the key that screen reads, with three ids. Then I'll click the item at position 1 of baseGrid. I pick position 1 rather than 0 on purpose: a viewer that ignores the tapped index and sits on its default first page would pass at 0 and hide the bug. I take the next started intent and build CoursePicsActivity from it. I also deliver windowFocusChanged(true), because the viewer probably sets its starting page only once it has window focus, and skipping that would leave the pager at 0 no matter what was passed.

The test should pin down two things on the gallery ViewPager. Its adapter count is 3, so all pictures travel with the intent and not just the tapped one. Its current item is 1. This needs imports for ViewPager, GridView and CoursePicsActivity. If either assertion fails, the fix probably belongs in how the grid builds its intent or in when the viewer applies the starting index, and I still need to look at both.